The playback test class refers to an outside tracker in its comments. Its class Javadoc mentions "issue 11", and its section dividers carry "(job 1)" through "(job 4)". These references mean nothing to someone reading the code on its own and will go stale. The comments should describe only what the tests cover, in the same way as the sibling login and home test classes.

PlaybackJobsTest's class comment says it covers playback, parental control and the stream limit. It adds "(issue 11)" after that. The four section dividers read "watch (job 1)", "gating (job 2)", "stream limit (job 3)" and "parental control (job 4)". The numbering belongs to whatever planning the tests came from. It adds nothing a reader can act on and will drift as sections move. The words before each tag already name the area well. So I remove just the issue reference and the job suffixes and keep the rest of each comment as it is. I don't renumber, rename or regroup anything.

The same clean-up belongs in LoginJobsTest, whose dividers run from "(job 1)" to "(job 8)". It also belongs in the home and guide test class, whose Javadoc says "the issue is not about the tablet login screen". That phrase needs rewording, for example to "these tests are not about", so the meaning holds without pointing at an issue. Because I only touch comments, no test behaviour, assertion or @Config qualifier changes, and no new test is needed. The check is that the suite still compiles and runs as it did. After the edit I still need to search the test sources for any leftover "job N" or "issue" wording.